When the user leaves the screen while a batch lookup is still fetching, cancelling the lookup makes it publish an error state with whatever message the cancellation carries. A cancelled lookup should publish nothing and leave the previously shown state in place. Otherwise the UI shows a spurious error.

BatchLookupJob.invoke fetches each source on the IO dispatcher and publishes a LoadedState at the end. A catch on Exception turns any failure into an ErrorState, falling back to "Unknown error" when there is no message. In Kotlin, CancellationException is an Exception, so cancelling the coroutine mid-fetch ends up in that catch and writes an ErrorState. It also swallows the cancellation instead of letting the coroutine finish as cancelled. I could check isActive before calling setValue, but that still swallows the exception. The clean fix is a dedicated catch for CancellationException placed ahead of the general one that rethrows it. Real errors keep their current handling, and I'll update the KDoc to say cancellation propagates and publishes nothing.

The test should start a lookup against a deliberately slow endpoint and wait until the request has actually arrived. Then it cancels the job, lets the server answer, and joins. It pins down that the state is the very same instance as before, checked with assertSame, so neither an ErrorState nor a LoadedState slipped through.